Searching in the add-friends screen always fetches page 1 but keeps the old page counter. After scrolling through several pages and then searching, loading more probably continues from the stale page and skips or repeats results. Paging after a search should start from page 1.

In `getFriendList`, both branches request page 1 from `familyAddFriendP.getAllUsersList`. A non-blank query sends the trimmed text, and a blank one sends an empty string. The doc comment says this leaves `mPage` untouched. So if the user has already paged forward, `mPage` still holds that larger value after a search. Load-more probably works out its next request from `mPage`, so the next page after a fresh search would not be page 2. That mismatch is the bug.

The simplest fix is to set `mPage = 1` in `getFriendList` before the branch. That one assignment covers both the blank and non-blank cases, so the page counter matches what was actually requested. The alternative, resetting it at every call site, would be easy to miss, so I prefer doing it here. The doc comment needs to describe the reset too. A test should page forward, run a search, then trigger load-more and check that it requests page 2.